The user adapter's SDK callbacks name every parameter `arg0` or `arg1`, and one local is spelled `isAduletChannl`. Reading the login and logout flows means guessing whether `arg0` is a result bundle, an error, or the user profile, which slows review and invites mistakes when someone next edits the age and real-name handling. The parameters and that local should get names that say what they hold. Debug log lines that spell out the parameter name should match. Login, logout and adult/age handling must behave exactly as they do now.

The adapter wraps two callback layers. `GSCPubCommon.login` and `logout` take a `CallbackListener` whose `onSuccess` gets a `Bundle` and whose `onFailed` and `onError` each get a `BSGameSdkError`. The login success path reads `uid`, `username` and `access_token` from the bundle and later passes a `UserInfo` to `Connect.getInstance().login`. That call's `LoginNotifier` gets a `UserInfo` on success and two strings on failure. In every one of these methods the parameter is called `arg0`, and the failure method also has `arg1`. Inside the `LoginNotifier` success handler, `arg0` is the returned user while `userInfo` is the adapter's own object. Having both next to each other is easy to misread.

So I give each parameter a name that matches its type and role. Bundles become `data`. `BSGameSdkError` parameters become `error`, and I keep the `final` modifier so they can still be captured if a runnable ever needs them. The `UserInfo` from `Connect` becomes `user`. The two strings in `onFailed` become `message` and `trace`. I am inferring those two names from how they are used: the first is appended after the localized failure prefix, and the second is passed on as `"" + arg1`. The misspelled local `isAduletChannl` becomes `isAdultChannel`, which lines up with `setAdultChannel`. I prefer this over leaving the names and adding comments, because the names show up at every use site, and comments would drift from them.

The main risk in a rename like this is shadowing or capture. The anonymous `Runnable` bodies in `onFailed` and `onError` call only `loginFailed("")` or `logoutFailed("")` and never touch the parameter, so renaming it cannot change what they capture. I still need to check that the enclosing class has no field or outer local named `user`, `data`, `error`, `message` or `trace` that a later edit could silently pick up instead. `userInfo` stays clearly separate from `user`. The assignments `userInfo.setRealName(user.getRealName())` and the forward `getLoginNotifier().onSuccess(user)` must still pass the `Connect` result, not the adapter's object, exactly as they do now.

The debug log messages currently say `arg0.getUID()`, `arg0.getUserName()` and so on as literal text. I change those labels to `user.` so they stay meaningful. This is the one visible difference: anyone grepping logcat for `arg0.get` has to search for `user.get` instead. The values logged are unchanged. The token and channel token are still logged only as an emptiness check.

Behavior otherwise stays the same. `isAdultChannel` becomes true only when `getRealName()` is non-empty and equals `"1"`. Age becomes 18 for `"18-80"` and 1 for any other non-empty value that is not `"null"`, and stays 0 otherwise. The age value is then written through `setAge` and `setAgeChannel`, and the adult flag through `setAdultChannel`. The failure path still clears `userInfo` and forwards the prefixed message. Because the interfaces' method signatures are unchanged, nothing outside this file needs to change. Parameter names are not part of a Java override's contract.

For tests, the logic to protect is the mapping from `getRealName()` and `getAge()` to the adult flag and the age value. That means covering `"1"`, empty and other real-name values, and `"18-80"`, `"null"`, empty and other age strings. It also means confirming that the object forwarded to the QuickSDK notifier is the one returned by `Connect`. A second test should check that `onFailed` clears `userInfo` and forwards both strings in order. A compile check across the build is the main guard for the rename itself.